The alarm sound picker in the notification customization screen still uses the old notification sound APIs: the old alarm sound type and its state holder, the old string and drawable holders, the old sound-to-resource mapper, and getter methods on the sonification manager. Those have been replaced everywhere else, including the settings store, the sonification manager and the customization fragment, which now expects this picker to work with the current setting option and sound types. The picker should be brought onto the current APIs and build again. Its behaviour must not change: the same options in the same order, a "none" entry first, the current sound preselected, and previews played when tapped.

The picker loads one sample per alarm sound into its own soundPool. It keys them by the ids in SonificationManager.getAlarmMap() and resolves each sound's raw resource through NotificationSounds.toResId. In show it takes an AlarmSoundState. It sorts AlarmSound.values() by order() and turns each into an OptionItem of order() and label(). It then puts a "none" item with id 0 and its drawable at index 0, and preselects state.selectedSound()?.order() ?: 0. The low-volume header is inflated with findViewById. Tapping an option previews it through SonificationManager.getInstance().playSound, and confirming turns the id back into a sound through getAlarmMap().

None of that matches the surrounding code any more. AlarmSound now lives in app.notification2 and exposes id and label as properties. The settings object the fragment passes in is a NotificationSettingOption with a nullable sound. SonificationManager is read through an alarmMap property, which is how NotificationPreferences.getSound already uses it, and it plays samples through playAtSystemVolume. Resource lookup is a getSoundResource extension on the sound, which SonificationManager already uses for its own samples. Strings, drawables and view ids come straight from R, and view lookup goes through app.ui.find, the same helpers the fragment now imports. The fragment also holds an AlarmSoundPicker and calls release() on teardown. I expect that to map onto the existing method that releases the soundPool, but I'll confirm the name lines up.

I'm doing a straight translation, not a redesign. The comment in show states the key rule: a sound's order() is both its sort key and its option id, and playPreview and notifyOptionSelected look it up in getAlarmMap() by that id. So I swap order() for id everywhere and leave the lookup shape alone. I could index options by list position instead, but that would break the link to alarmMap keys and to the stored per-channel sound ids, which NotificationPreferences reads back through the same map. I'll reword the comments so they name id and alarmMap rather than order() and getAlarmMap().

There are several edge cases. Id 0 means "no sound": playPreview returns early on it and notifyOptionSelected reports null for it, as it does for a null option. Someone needs to check that no AlarmSound in the new enum uses id 0, because it would clash with the "none" entry. An id with no loaded sample returns before playing, and an id missing from alarmMap reports null. OptionSheet preselects with indexOfFirst, so a stored sound whose id isn't among the options leaves nothing checked rather than crashing. The volume header stays the same apart from the view lookup helper, with the description hidden and only the low-volume title shown.

Other places have to agree with this. playAtSystemVolume needs to be callable from here with a sample id and a pool. alarmMap must be reachable on SonificationManager itself, since the picker and NotificationPreferences both use it that way. The fragment's bindings for the picker need to pass the NotificationSettingOption it already holds. The R entries alarm_sound_none, alarm_sound_picker_title, alarm_volume_low_warning and ic_alarm_sound_none must exist under those names.

A test should check the following. The option list starts with the "none" item at id 0 and then lists sounds sorted ascending by id, each labelled with its label. The preselected id is state.sound?.id, or 0 when there's no sound. Confirming id 0 or confirming with no option checked yields null. Confirming a known id yields the same AlarmSound that alarmMap returns for it. An unknown id yields null. It would also be worth checking that the keys of alarmSoundIds match the keys of alarmMap, so previews resolve for every listed sound.